Right- and centre-aligned text labels land in the wrong place. Their position depends on whatever font the Graphics happened to have set before, not on the font the label draws with. It also shifts on every repaint, so a label that looks right once walks sideways when the page redraws. Hit-testing a label miscounts its horizontal extent. Building a label from an empty string fails outright instead of giving a label with no lines. Aligned labels should sit flush right or centred consistently across repaints, whatever font was active. An empty label should be harmless.

In `TextLabel.paint` I store the Graphics' incoming font in `baseFont`, switch to `this.font`, and then measure each line with `baseFont.stringWidth`. The widths therefore come from a font other than the one used to draw. Worse, the centre and right branches write the computed position back into `bounds[0]`. The next line and the next paint then use that shifted value as their offset, so the position drifts. `getTextWidth` and the prefix offset have the same `baseFont` measuring problem. `contains` adds `bounds[0]` to `getTextWidth()`, which already includes `bounds[0]`, so the left offset is counted twice. The constructor calls `text.charAt(0)`, which throws on an empty string.

I'll measure everything with `font` and compute a local `x` per line, leaving `bounds[0]` alone in paint. That keeps paint idempotent without restructuring how bounds are stored. I could instead reset `bounds[0]` after drawing, but a local is simpler and can't leak state between lines. In `contains` I'll compare against `getTextWidth()` directly. For the prefix check, `startsWith` avoids the empty-string exception. I'll keep restoring `baseFont` at the end, and I'll update the comment so it says widths come from the label's font.

The old test helper computed the expected position from `baseFont`, so it would have agreed with the bug. I'll replace it with one that inspects real pixels. It sets both colours to black and paints once so any drift would already have happened. Then it paints again onto a fresh image with `Fonts.tiny` preset on the Graphics, and scans for non-white columns. For right alignment, the rightmost dark column should fall just inside `BasePage.pageWidth`, within 4 pixels. For centring, the left and right margins should match within 4. Both labels use `Fonts.large` so a font mismatch would be visible. I'll also assert that an empty label constructs and has zero lines.